In the training feed, a recycled item whose game type is not "ss", "11" or the one that maps to the 8-a-side label keeps showing the type title from whatever item it displayed before. Such items should show no type title, so the feed never displays a wrong one.

FeedTrainingHolder binds typeTitle through an if/else-if chain on item.getGameType(). It covers "ss" (txt_5_side), one more type that gets txt_8_side, and "11" (txt_11_side), and it has no final else. Because RecyclerView reuses holders, an item with any other game type inherits the text left by the previous bind. The comment above the chain even describes this: a reused view may show an earlier title. The typeLogo block just above is a separate chain with its own branches, and I am leaving it as it is.

The smallest fix is a trailing else that calls setText(""), so every bind path writes typeTitle. I could reset the title before the chain instead, but that writes it twice on the matched paths for no gain. Hiding the view is another option, but it could shift the layout, so clearing the text is the gentler choice. I also update the comment to say that unmatched types now clear the title. A null game type would still throw on .equals, exactly as it does today. A test should bind a holder to an "ss" item and then rebind it to an item with an unmatched type, and check that typeTitle is empty.